The UI tests in SelectCityActivityTest, and similar tests for auth, user info and ordering, are flaky. They sleep for a fixed time, then assert which activity is on screen, what text is shown or what the repository holds. On a slow emulator or machine those asserts sometimes run before the app has caught up. The tests should pass reliably on slower hosts without longer fixed sleeps.

Right now most steps in SelectCityActivityTest are followed by a fixed `driver.wait(...)` of 3000 or 4000 ms, and then an assertion. Examples are that `driver.current()` is `SelectVtmActivity`, `SelectCityActivity` or `MainActivity`, that `CityRepository` holds the "city-taxi" VTM and the "Kazan" city, or that `driver.texts()` contains "Delivery". Whenever the launch, the city selection or the network stub takes longer than the sleep, the assertion fails even though the app is behaving correctly. One option is to make the sleeps longer, but that slows every run and still only guesses. I'd rather poll with `driver.waitFor(condition, 15000)` right before each assertion, using the same condition the assertion is about to check.

I'm leaving the existing sleeps in place so the fast path keeps its current timing. The 15000 ms poll only absorbs the slow case. The post-tap wait for Kazan has to check everything the following asserts read: the activity is MainActivity, the current VTM key, the current city name, and `VtmGroupPrefs.getSelectedCityName()`. Otherwise the poll could return early while the prefs are still unwritten. The conditions need null guards on `getCurrentVtm()` and `getCurrentCity()` so they don't throw while polling. If the condition never holds, the assertion that follows still fails with its usual message. The same pattern goes into the other UI tests, and how `waitFor` behaves when it times out still needs a look.